ClassicLikeUser no longer compiles against the current likes code. It still uses the old `SubscriptionSource` filter and an outdated way of invoking LoadSentLikesData with a retry count. It needs to keep checking for a match and reloading sent likes from the first page after a like is sent.

Right now ClassicLikeUser sends the like and then calls `isMatched` with `SubscriptionSource.RECEIVED_LIKES`. After that it calls `loadSentLikesData.loadByType` with an INITIAL load type and `retryCount = 0`. LoadSentLikesData now fetches pages by `params.pageIndex`. GetSentLikesData already uses `ConnectionFilter` for the sent-likes filters. So I swap the import and the matched check to `ConnectionFilter.RECEIVED_LIKES`. I invoke the use case directly, as the other use cases are invoked. I pass `pageIndex = 0`, and that keeps the comment true: the reload starts from the first page.

I leave the ordering alone. `sendLike` is awaited first, then the match check runs, then the reload, and the value returned is still `available` from `sendLike`. The match check result is ignored, as it is today.

A test should mock the repository and LoadSentLikesData. It should check that the reload happens only after `sendLike`, with INITIAL and page index 0. It should also check that `isMatched` gets `ConnectionFilter.RECEIVED_LIKES` and that the return value is the one from `sendLike`.